The icon dialog test opens the dialog through the app's shared dialog launcher, so the icon module's tests depend on a class from the common dialog package. The test should open IconDialogFragment on its own while keeping the same behaviour: the same request-code argument and the same fragment tag. That lets the icon screen be tested in isolation from the launcher.

Today the test calls DialogLauncher.showIconDialog with the host's support fragment manager and the request code "req-repo-icon". It then waits until a fragment tagged "icon-dialog-fragment" appears and casts it to IconDialogFragment to reach its recycler view. The only reason it needs the launcher is to build and show the fragment, and that ties a module-level test to the common dialog package. I could keep the import and wrap it. Instead I'll do inline what the launcher probably does: make an IconDialogFragment, put the request code into a Bundle under "args-req-code", set the arguments, and show it with the tag "icon-dialog-fragment". I'll add a comment saying it mirrors showIconDialog so the link stays clear.

The risk is drift. If the launcher's argument key or tag differs from what I hardcode, the test would still pass but would no longer match real usage. So before relying on these values I need to check that "args-req-code" and the tag match what the launcher and the fragment actually use. The test should still check that the dialog is found by that tag and that its grid and results behave as before for the request code. The DialogLauncher import goes, and android.os.Bundle comes in.